In MP4MediaPlayer, the anonymous completion and error listeners use the placeholder parameter names arg0, arg1 and arg2. Readers cannot tell what each argument carries. I want descriptive parameter names that match the MediaPlayer callback meaning, with behaviour left exactly as it is.

The constructor creates a MediaPlayer and registers two anonymous listeners. onCompletion(MediaPlayer arg0) checks mLooping and calls pause() when looping. onError(MediaPlayer arg0, int arg1, int arg2) simply returns false. The names arg0, arg1 and arg2 say nothing. In the error callback especially, you cannot see which int is the error category and which is the extra detail code. I am renaming them to mp, what and extra, which are the conventional Android names, so anyone who later logs or branches on them knows what they hold.

Neither body uses any of these parameters, so the rename is purely cosmetic. Control flow, the looping branch and the false return value from onError all stay the same. No test should change. At most, an existing test of completion while looping should keep passing. Other files in the project may get a similar cleanup, but that needs its own look.